The scale class stores metres per pixel as its own field, next to the metres-per-unit and grid-unit values that define it. That copy can drift out of step with its inputs, and the class carries code that is never needed. The scale should always follow its inputs, with no change in behaviour.

Today `Scale` keeps `scale` as a field. It is set once from the field initialisers and then reassigned in the parameter setter, next to `metersProUnit` and `gridUnit`. Any path that changes one of those two without also updating `scale` leaves `scale()` wrong. I want `scale()` to compute `metersProUnit/gridUnit` every time, so there is only one source of truth. The empty no-arg constructor adds nothing. I still need to check how the parameter-taking member is declared and whether anything calls `new Scale()`, so that dropping the empty constructor doesn't break a caller. This fits the wider tidy-up that also removes `Spectrum`'s empty constructor and `FE_Solver`'s `nNodes`.

The setter also skips null entries in `Control.States`. The States slots probably always exist, since the test helper's reset writes `ScaleG` on every `State` without a check. So I'll drop the guard, and a null slot would then fail loudly instead of being passed over silently. If `gridUnit` is zero, the division gives the same infinite result as before. A test should set parameters and pin down that `scale()` equals metres per unit over the pixel count, that every State's `ScaleG` and `ScaleGfix` equal its reciprocal, and that `factor` is 1.